On the staff period-selection screen, the weekday used to fetch periods comes out wrong when the device runs in a non-English language, so staff see the wrong day's periods. The weekday should be worked out correctly whatever language the device uses.

Right now mWeekIndex is set by passing the formatted label mStartDate into getDayIndex. The old comment says the weekday is read from the start of that label, so the "EEE" part has to come first. That label is built for display, probably with the device's default locale. On a French or German phone it starts with "lun." or "Mo." rather than "Mon", and getDayIndex, which probably matches English day names, then gives the wrong index or a fallback.

I'll pass getDayIndex its own string: formattedDate formatted with SimpleDateFormat("EEE", Locale.ENGLISH). The display label stays in the user's language, and the weekday no longer depends on that label's pattern or position. Changing the label's locale would also work, but it would force English on the UI. The getPeriods call with year-month-day is not affected. A test should set a non-English default locale and check that a known date, say a Monday, gives Monday's index.